The timing-tree builder no longer matches the animation classes it uses. The accessors on the time node, behavior and target classes now have descriptive names. This class still calls the old ones, so it does not build. It should read the same values under the new names: restart delay, repeat count, transition name and the added animations.

There is a second problem. When one animation sequence is expanded into several layers, every clone gets the same default delay value. The clones should each get a distinct value that does not clash with the ids already present in the presentation's timing trees.

When this loop meets an `AnimationBehavior`, it passes the result of `AnimationFactory.createAnimations` to `addChild` on the root `SequenceAnimation`. That result is probably a collection of animations, so it should go through `addChildren` and each animation should become its own child, rather than the whole collection being added as one child. For parallel and sequence time nodes the code reads `getRestart`, `getRepeatCountValue` and `getTransitionStartSound`. Their names are now `getRestartDelay`, `getRepeatCount` and `getTransitionName`. The related classes (`CommonBehavior`, `AnimationBehavior`, `SequenceTimeNode`) have moved to descriptive accessors in the same way. I only swap the calls. The values passed to the `SequenceAnimation` and `SequenceNode` constructors stay in the same order, and the rule that a missing preset id defaults to 1 stays.

The layer expansion is the real behavior change. The loop runs `i` from 0 to `layers - 1`. Each iteration clones the sequence, calls `applyVariant(spid, start, start + i, AnimationUtils.one)` and then sets the delay from `Presentation.getDefaultDelay()`. Every clone therefore gets the same value. `Presentation` now has a static `timeNodeIdCounter`. `registerTimeNodeId` raises it to the highest id read, and `nextTimeNodeId` returns a value above every id read or handed out so far. I use `nextTimeNodeId` for each clone's `setDelay`. That gives each layer its own value and cannot collide with ids already in the timing trees.

The edge case is ordering. This only holds if the slide's ids have been registered before the expansion runs, and I still need to check where `registerTimeNodeId` is called. The counter is static, so it also carries over between documents in one run, much as `shapeIdCounter` does. A test should expand a sequence with more than one layer and check that the values set through `setDelay` are all different and all higher than the largest registered id. It should also check that a behavior producing several animations adds each one as a separate child of the root sequence.